The class for a shortcut row on the main store tab is named StoreShortcutListRecyclerView, but it is not a RecyclerView. It is an adapter item that adds shortcutId and shortcutName to the horizontal list row. Every other row type in the same package follows the AdapterItem naming. The current name misleads anyone reading the presenter or the view model into thinking a view is being type-checked or stored. Rename the class to StoreShortcutListAdapterItem. All its users must keep compiling, and behaviour must stay identical.

In the store tab presenter, the shortcut row type is used in two places. removeItem checks whether the item is a shortcut row, and if so saves the current categoryShortcuts through the personalize repository before the editor opens. The DynamicViewType branch of the View All handling casts the item to the shortcut row to read shortcutId and shortcutName, and returns early if the cast fails. Both depend only on the type and its two properties, not on its name. So once the class is renamed, these places only need the new name in the import and in the is/as? checks.

A plain rename is the right approach. I don't want a typealias that keeps the old name alive, because the aim is to stop the misleading name from appearing anywhere. The class file moves along with the rename. StoreTabViewModel also refers to the type: the shortcutViews list, getShortcutViews, and the place where shortcut rows are built from shortcutCache. Those must switch over in the same step, or StoreTabViewModel will not compile, since the old name no longer exists. I also noticed that the View All branch casts the item to the shortcut row twice. I'm leaving that as it is, since this is a pure rename.

There is no new behaviour to test. The build compiling is the main check. A useful test would confirm that removeItem still saves shortcuts when given a shortcut row, and that View All on a DynamicViewType shortcut row still opens the cache page with its shortcutName as the title.